In Robolectric tests that drive the app through AppRunner, the IM service that IMApplication normally starts never actually comes up, and any bindService call to it gets no binder. Tests that depend on IM login or messaging therefore cannot run. Tests need a simple way to have that service created and bindable, as the real host would provide.

AppRunner already carries the test plumbing for the app: reflection helpers such as the one that makes a declared field accessible, and a loop that runs the main looper until a condition holds. What it lacks is anything for IMService. On a device, IMApplication starts the service and the system routes each bindService to it. Robolectric does neither by itself, so the service is never created and bind requests never receive a binder. Code waiting on that connection probably just stalls.

I'll add a static helper that does the host's part. It creates the service with Robolectric.setupService, which runs its onCreate. It then registers the service's onBind result with the application's shadow via setComponentNameAndServiceForBindService, keyed by a ComponentName for IMService. Every later bindService to that component gets the real binder. I return the service so tests can inspect it. This helper has to run before anything binds. It covers only the bind path, not startService intents. A test should check that after this call, binding from app code reaches the same IMService instance.